When I type the six-digit verification code and tap finish on the registration code page, nothing happens. The code is read, but no account is created. The finish button should complete registration with that code, so that new users can actually sign up.

In RegisterCodeFragment's click handler, when the finish button is in its finish state, the code comes from verifyCodeView.getTextContent(). The code then checks that its length is not 6, and that branch is empty. There is no else branch, so a valid code is simply dropped. The registration flow now lives in the hosting activity. It already keeps the account and password from the first step, and it is gaining a presenter-backed register(code) entry point. So the fragment only has to hand the code up.

I'll add an else branch that checks getActivity() instanceof RegisterActivity, casts, and calls register(code). The instanceof guard handles the case where the fragment is detached or hosted elsewhere. Passing a listener in the way OnNextClickListener works would also do, but a direct call is enough for this single host. The wrong-length branch stays empty. A test should check that a 6-character code calls register exactly once, and that a shorter one does not.